When an HLS master playlist has variants without a height, for example audio-only streams, the quality list shows fewer labels than there are stream URLs. Picking a label can then play the wrong stream. Each label the user picks should play its own variant.

In the loop over masterPlaylist.variants, every variant pushes its URL onto urlList. Only those with s.format.height > 0 go on to build a label. When a playlist mixes video variants with height-less entries, such as audio-only renditions or variants whose height is not declared, the two lists drift apart. The label at index i no longer matches urlList at index i, and this is probably how the picked item is resolved. The current comment even admits this mismatch. The simplest fix is to add the URL only inside the same height check that builds the label, so both lists grow together.

I keep the ordering as it is. I also need to check that a label is always appended once the check passes. If the try block can throw before the label is added, the lists could still drift, so that path needs a look. If no variant has a height, urlList now ends up empty, and whatever reads it probably needs to handle that. A test should feed a playlist with a zero-height variant first and confirm that the labels and URLs line up by index.